Several Glide call sites in the app import RequestOptions and DiskCacheStrategy under local aliases (ImageOptions, CacheStrategies), while other files use the real class names. Readers have to translate the aliases, and searching for the Glide types misses these uses. The codebase should refer to both types by their actual names everywhere, with no change in behaviour.

In PostDetailsActivityNew, the options passed to Glide are built with ImageOptions() and CacheStrategies.ALL. These are only import aliases for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The same aliases appear in ElmeVoActivityNew, PostTilesAdapter, PostViewHolder, the similar/popular series and movie holders, SeriesOfferProviderViewHolder and SeriesByGenreAdapter. Some of those files mix an aliased import with a plain one, so the naming is inconsistent. The fix is to drop the "as" clauses and write RequestOptions and DiskCacheStrategy.ALL directly at each use. It would be possible to standardise on the aliases instead, but that keeps the indirection and still differs from Glide's own documentation.

This is a pure rename, so the calls and the disk cache strategy stay exactly as they are. The one thing to check is that nothing else in each file already declares a RequestOptions or DiskCacheStrategy name that would clash. Once every file is updated, a full compile is the test. A grep for the two alias names should also come back empty, which catches any file I missed.